The overlay chooser still calls its two overlays through a `RewardPanel` wrapper object and a vaguely named `Milestone2VideoView`, passing the box scope by hand. That name is reused for unrelated composables elsewhere, which makes the code hard to follow. Each overlay should be called directly under a name that says what it shows.

Today `showOverlay` is a `BoxScope` extension that reads `isProgressBarEnabled()` on every recomposition. When the flag is on it calls `RewardPanel.showRewardBanner(this, user, milestone, onClick)`; otherwise it calls `Milestone2VideoView(this, user, milestone, onClick)`. Threading `this` through as an argument and reaching into an object for a composable is awkward. The `Milestone2VideoView` name is also used by other call sites for quite different things, such as a card taking a layout and a spec, and a single-value label. So the name says nothing about which overlay this is.

I'll call `showRewardBanner(user, milestone, onClick)` directly, and send the else branch to a notification badge with the same three arguments. The scope then probably arrives as a receiver rather than a parameter. I'll update the KDoc to match. The flag check and branch structure stay as they are. Related call sites change alongside, including the `TermsScreen` caller, whose named arguments must match `user`, `milestone` and `onClick`. A test should pin down that each flag state renders the right overlay and that `onClick` reaches it unchanged.